When a batch request contains several documents, each with its own filesystem delivery, only the first output file is written and returned. The rest are silently dropped. Every document's output should be produced and reported back from process(), so multi-document requests stop losing results.

In the output-handling loop of ReportsBatchProcessor, a `break` follows the `replaceFile(...)` call that adds `outputName` to the output list. That stops the loop after the first output. So a request whose documents each have a filesystem delivery returns one path and leaves the other files unwritten. I'll remove the `break` in both copies of the class so every document's output is handled. I'll also make `replaceFile` return the actual result of `renameTo`, so a failed rename is no longer reported as success. I'm not adding a special case for multiple documents, because the loop already walks them all.

While in this area, a few related fixes go in too. A new template inherits `config_location` from the current document. Default message lists are cloned per request, carrying Bcc across, so requests stop sharing and mutating the same Message objects. The swallowed Throwable now gets logged. The test builds one request with two deliveries, Alice to a.pdf and Bob to b.pdf. It asserts that process() returns both paths in order and that both files are non-empty.